Device status and command callbacks to the OneNet server can crash or hang. A null or unparseable status response throws instead of being handled as a failure. A command result that cannot be parsed never reaches the listener, so callers wait forever. Both cases should report failure.

Right now the device status onResponse calls responseJson.toString() and hands the result straight to JSONObject.parseObject. A null body gives a NullPointerException, and malformed JSON gives a runtime parse exception. Neither reaches the existing `deviceStatusResponseBean != null && getErrno() == 0` check. I'll guard the null case and catch RuntimeException around the parse, treating both as a null bean. That way the existing else path does the failure reporting, and I don't duplicate failure callbacks. I catch RuntimeException broadly because I'm not sure which exception type the parser throws.

In the command path, the JSONException catch block is empty, so the listener is never told anything. I'll call `listener.onCommandResult(param, -1, 0)` there. The -1 status should probably be checked against what callers treat as failure.

Tests should cover three cases. A null body and a garbage body on the status call should take the failure path. A malformed command result should call onCommandResult with status -1.